When a task function that already holds arguments is given a new argument set, the old ones should be cleared first. Today that clearing fails as soon as anything is stored. The persistence code is also moving to EclipseLink's value-holder interface.

In PDTaskFunction, the loop that empties `iterator` calls `iterator.remove()` on every pass but never calls `next()`. Per the Iterator contract, `remove()` is only legal after `next()`, so the first pass throws IllegalStateException whenever the collection is non-empty. The stored arguments are therefore never replaced. With an empty collection the loop body never runs, which is probably why this went unnoticed. PDProcedure has the same bug on `iterator1`, and the fix there is the same: advance, then remove, inside a braced block.

I keep removal going through the iterator rather than calling `clear()` on the backing collection. That matches PDProcedure's pattern, and the loop over `iterator1` still runs after this one. The ValueHolderInterface import moves to `org.eclipse.persistence.indirection` as in the other files. The TOPLink `ValueHolder` import stays, and how it fits with the new interface still needs a look.

A test should put new arguments into a task function that already has some. It should expect no exception, and only the new arguments should remain.